Request-building code in this fragment, and the same pattern in the other list, index and shop-car screens, wraps nearly every string parameter value in an explicit (Object) cast. The casts are noise that makes the parameter lists hard to read and maintain. They should go, while every screen keeps sending exactly the same request parameters.

Right now the JD search fragment builds its RequestParams with access_token, device_id, stime and page. It adds sortname and sort by splitting sortType on the underscore when it isn't "0", is_baicai when baicaiOnly is set, and user_id when signed in. Every string value is cast to Object before reaching addParam, while stime and page are passed without a cast. The casts add nothing to reading the code, so I want to drop them here and in the sibling Taobao, PDD, index and shop-car request builders. The alternative of wrapping parameter building in a helper is a bigger change than this cleanup needs.

The one real risk is overload resolution. If RequestParams declares a String-typed addParam next to an Object one, dropping the cast would route these calls to a different method. I still need to look at addParam to confirm it resolves to a method that behaves the same, and that values which may be null, such as the access token or user id, don't become ambiguous or get handled differently. A test should pin down that toParamString gives identical output before and after. It should cover sortType "0" versus one like "pcPrice_asc", baicaiOnly on and off, and the signed-in and signed-out cases.